The tilt draw command is very hard to read and maintain. Its parameters and locals carry meaningless names such as i, f, i2 and i3. Its calls into the map state and the point pool use opaque method names that say nothing about what they do, and one comment points at a line number that means nothing. I want the tilt command, its rotate sibling and the animation tasks that drive the same map state to read clearly, with descriptive names throughout. Tilt, rotate, zoom, pan and pooling behaviour must stay exactly as it is, so that later fixes to camera handling can be reviewed with confidence.

Today `TiltDrawCommand` takes `(int i, float f, int i2, int i3)` in its constructor, in `configure` and in `obtain`. The javadoc lists the same empty names. Inside, `applyTilt` calls `gLMapState.I11li1(gLMapState.I1I() + tiltDelta)` and then `ll丨L1ii()`. In `apply`, the pivot is set with `I11L`. Points are taken with `IPoint.IL1Iii()` and handed back with `I1I()`. None of those names reveal intent. I only know that `I11li1`/`I1I` read and write the camera tilt degree, `I11L` sets the centre and `ll丨L1ii` recomputes the state because of how the surrounding code uses them. The comment "the offset at 517" also refers to a position that will not hold. So the cost is comprehension, not a wrong result.

My plan is a pure renaming pass. I give the parameters the names of the fields they fill: `typeId`, `tiltDelta`, `pivotX`, `pivotY`. I rename the map state calls to say what they do: get and set the camera degree, set and get the centre, get and set angle and zoom, and recalculate. The point pool calls become obtain and recycle. I'm choosing a rename over wrapping the odd methods in helper functions inside each command. Wrappers would leave the unclear names in `GLMapState` and `IPoint` for every other caller, and `RotateDrawCommand`, `CameraAnimTask` and `ScrollAnimTask` call several of the same methods. Fixing the names at their source keeps all callers consistent.

Along the way I'll make two small simplifications that keep behaviour intact. In `obtain`, the separate `pooled` variable is redundant. I can assign the pool result straight to `command` and construct a new one only when it is null. Otherwise I reset and reconfigure as before. In `apply`, the locals `i3`/`i4` only copy `pivotX`/`pivotY` at entry. Nothing before the non-centred branch changes those fields, so reading the fields directly there is equivalent. Renaming `i`/`i2` to `x`/`y` makes the pivot condition `x > 0 || y > 0` readable.

The edge cases must survive untouched. `useAnchor` still returns after a bare tilt, before any pivot handling, and ignores `anchorX`/`anchorY`. Centred tilt still uses `width >> 1` and `height >> 1`. A pivot of (0,0) or negative values still skips correction, which leaves both points null, and the null checks before recycling stay. The correction still sets the centre to twice the pivot sample minus the tilted sample, then recalculates. In `ScrollAnimTask.update`, passing the cast `glMapState` to `start` instead of the raw parameter is the same object, so that is harmless.

Other code has to move in step. The methods on `GLMapState` and `IPoint` themselves must be renamed, and every caller in the project needs a look. That covers rotate, the camera and scroll animation tasks, and probably other commands and gesture code I haven't touched yet. If any caller is missed, the build will flag it, which is reassuring for a rename of this kind.

A test should pin down behaviour rather than names. After `apply` on a known state with a non-zero pivot, the resulting camera degree and centre should match the values computed before the rename. With `useAnchor` set, only the degree should change. With a (0,0) pivot, no centre correction should happen. `obtain` should return a pooled instance carrying the new type, delta and pivot after reset. Equivalent checks on the rotate command and on the zoom, pan, angle and tilt steps of the camera task would confirm that the shared renames changed nothing.